The shared helper class that the adapters use for Firebase cleanup, chat deletion, stats updates, toasts, date stamps and dialog handling is called `r`. The name says nothing about what the class holds. It is easy to confuse with a local variable or with Android's `R` resource class, and call sites such as `r.getActivity(context)` are hard to read and hard to search for. The class should have a clear, descriptive name, and every adapter should call it by that name. The runtime behaviour of every call must stay exactly the same.

In this adapter, every piece of shared logic goes through static calls on a class named `r`. That includes tinting the progress bar below API 23, bumping a blocked user's block count, and deleting answered questions in both directions between two users. It also includes deleting chat IDs from the chats, contacts and messages nodes, removing chat visibility status, saving to the blocked questions node, clearing shared preferences, computing date and timestamps, starting the stats update, building a chat ID and checking whether the owner is already matched. `disableLoadingDialog` calls `r.getActivity(context)` twice before dismissing the dialog. The nested background tasks call `r.deleteAnswerFromAnswersNode` through the weak-referenced adapter.

The logic is fine. The problem is the name. A single-letter class name gives a reader no hint that it is the application's utility hub. It sits next to Android's `R` and next to short locals, and grepping for `r.` finds far too much. I want these call sites to say `AppUtils`, so the owner of each helper is obvious when reading or searching.

I considered a few other ways to do this. A static import would make call sites look like plain local methods and hide where they come from, which is the opposite of what I want. Keeping `r` and adding a second class that forwards to it would leave two names for the same thing. Renaming the class and updating every reference in one go is the least confusing option. Argument lists and order stay the same at every call. That matters for calls with long positional lists such as `startUpdateStatsProcess`, `startIsOwnerAlreadyMatchedProcess` and `saveQuestionIDToBlockedQuestionsNodeForPlayer`, and for the two `deleteAllQuestionsFromSpecificOwnerFromAnotherUserAnsweredQuestionNode` calls, where only the swapped user IDs tell them apart.

This is strictly a rename at the call sites. I leave the surrounding code alone: the `c0.e()` initialisation calls before reading `c.c.q.i`, the builder type `b.b.c.h.a_2`, `RecyclerView.e_2`, and the `dataSnapshot.d()` and `dataSnapshot.c()` accessors. Those names are unclear too, but changing them belongs to separate work. Because every helper is invoked statically, nothing about object lifetime or state changes. I still need to check that no other class named `AppUtils` is already visible in these packages, and that no imports or same-package assumptions break once the class has its new name.

This adapter does not stand alone. `QuestionsAdapter`, `QuestionAdapter` and `NearbyAdapter` make the same kind of calls, including `deleteChatIDFromChatCountdownsTriggerNode` and `startUpdateSpamCountForUser`, and all of them have to switch in the same pass. Other files that reference `r` probably exist as well. I will search the whole project for remaining references so nothing is left pointing at the old name, and a full build should confirm that. Any comments or docs that mention the helper class by its old name should be updated too.

For tests, the main guarantee is that nothing behaves differently. A test should check that the pure helpers still give the same results through the new name. `getChatID` should be stable for the same question ID, owner ID and player ID. `stringToInteger` should convert a numeric child-count string as before, because the adapters compare that count against how many children they iterate before sending a notification. Beyond that, I would exercise the block flow once: the answer deletion, the block-count update and both answered-question deletions should still happen.